The flight search screen sets its own defaults for a fresh request: one-way, local, one passenger. Any other new request can then start differently. Its airport picker also gets "every airport" by running an empty keyword search. I want new requests to share the same defaults, and the picker to list all airports directly.

When there is no saved request, the activity builds a FlightSearchRequest and then sets mTripType to TRIP_ONE_WAY, mType to LOCAL and mPassengerNumber to 1 by hand. Only the depart and arrival codes and cities are really specific to this screen. The other three values are request defaults, so they belong to FlightSearchRequest itself. Before I drop them here, I need to check that its constructor sets the same values. Otherwise the first search would quietly go out with zeroed fields. A test should build a new FlightSearchRequest and assert one-way, local and a passenger count of 1.

selectAirport calls getSearchResult("", false) and relies on an empty keyword matching everything. That works, but it depends on how the filter behaves. I'd rather have CityManager offer getAllAirports, whose intent is explicit. A test should check that it returns the same set as the empty search, including the order the picker shows. The new hotel city screen still uses the empty search and groups rows by country. That is fine for now, though it could move to getAllAirports later.